The "edit" action in the media viewer breaks because the captured editor preference is now handed over in a wrapper object, not as a bare state. The action has to read the preferred editor from that wrapper again. Editable media should then open in the chosen external editor whenever the preference is not "builtin".

In the edit branch of ClosureTask, valueC is cast to MutableState and read as State, and getValue() is called on it directly. The edit branch reads the editor preference twice. Once it checks that the value is not "builtin" together with MediaChecks.isEditable(media). Once it passes the value to OrientationActions.launchEditor. The object that is captured as valueC is probably a Flag2 holder now, with the state kept in its state field. If so, the MutableState cast fails at runtime as soon as the user taps edit. So I cast valueC to Flag2 and read editor.state.getValue() in both places.

I keep the logging before the branch, the isEditable check, and the fallback in the catch block that launches ImageUriCoroutine with variant 5. None of these need to change. Flag2 does not need to be unwrapped anywhere else in this branch. I still need to check whoever builds this ClosureTask, to confirm that Flag2 is really what lands in valueC. A test should confirm that a non-"builtin" preference on editable media calls launchEditor with that string. It should also confirm that "builtin" skips the external launch, and that a throwing launch falls back to the coroutine.